FileItem's flag `isTrimmed` is misleading. It is set when a video has a "_THM.MP4" companion, and it is used to mean "a small thumbnail video exists", not that anything was trimmed. The flag should carry a name that says what it means, so that download and playback decisions read correctly.

In this player activity the flag decides two things. It picks the local path before the download dialog is shown, and in buildPlayUri it chooses between getRemoteFileUrl and getRemoteMediaUrl. CameraAlbum sets the flag to true when it finds a "_THM.MP4" key, and MediaDatabase.hasThumbVideo returns it for type 1 items. So "trimmed" really means "has a thumbnail video". I am renaming the field to hasThmVideo and not routing every caller through hasThumbVideo. For type 2 that helper returns false, and for other types its result still needs a look, so switching callers to it could change behaviour for non-video items. A pure rename keeps the logic the same.

The field is public, so every reader and writer has to be updated together. That covers DownloadManager, ClipCameraVideo, the other player screen, MediaDatabase's cursor loading, and CameraAlbum's inserts, comparisons and filtering. Comments that say "trimmed" should be reworded to match. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that an item with a THM companion still plays from the file URL, and one without it plays from the media URL.